When a user taps the record control after having denied storage access once, the app only shows a toast explaining why storage is needed. It never asks again, so the feature stays unusable until the user digs into system settings. It should show the explanation and then re-prompt.

In the click handler of PlayerRecordClickListener, the storage check has three branches. If access is granted, it calls onStorageAccessGranted. If shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, it only shows the storage_permission toast. Otherwise it calls ActivityCompat.requestPermissions. The rationale branch is exactly where the user has denied once and Android still allows another prompt, yet nothing requests the permission there. The tap ends with a toast and no way forward.

I'll keep the toast and then issue the same requestPermissions call the else branch already makes, with the same permission string and playerRecordYoutube2Activity.storagePermissionRequestCode. The result then goes through the activity's existing result handling, so nothing else should need to change. I considered merging the two branches, but keeping them apart leaves the rationale toast clearly separate. A test should deny once, tap again, and check that the toast appears and a permission request with storagePermissionRequestCode follows.